The subtitle screen's sticker handling no longer compiles. Both the handler for sticker grid clicks and the code that loads stickers for the first category fail type checking. The code needs to build again with the same behaviour: clicking a sticker adds it, up to the existing limit, and only the first returned category fills the grid.

In SubtitleHandler, the sticker adapter gets its click handler as a bare lambda `(position, item) -> ...`. The lambda relies on `item` being usable as a StyleInfo. The compiler probably can no longer infer that target type from `setOnItemClickListener`, so `item` is not typed as StyleInfo. The likely cause is that the method became generic or overloaded when related APIs changed, such as `selectMusic` becoming `selectDataById`. I will cast the lambda to `OnItemClickListener<StyleInfo>` and import that interface. This pins the target type and gives `item` its type for the existing body. I could write explicit parameter types instead, but that may not settle which overload applies, while the cast does both.

`onSortLoaded` receives a raw `ArrayList`, so `result.get(0)` is an Object and `getId()` does not resolve. Changing the parameter to a typed list could stop it overriding the callback method, so I will cast the element to ISortApi. That cast throws if the sort model ever returns another element type, which I should confirm. The null and empty checks, the `size() <= 50` limit and first-category-only loading all stay as they are. A test should cover a sticker click adding the sticker and the first category id reaching `getStickerData`.